The Realm model classes and their proxies use short, unclear accessor names such as c2, s3, G3, C3 and A0 on Message2, and p6, q0 and the like on the menu model. Only a few accessors, such as the messageId getter, userName and isDeleted, are named after the fields they back. Reading, reviewing or debugging these models means working out by hand which method touches which field. I want every managed field's getter and setter, across the models, their proxies and callers, named after its field in the same pattern. Behaviour must not change.

In MessageInfoRealmProxy, the proxy for Message2, the accessor overrides carry names that say nothing about their fields. c2 sets messageId, and only while the object is being created, because it is the primary key. s3 returns the participant link, or null if the link is empty. G3 sets participant. C3 reads receivedTime as a long and A0 writes it. The messageId getter alone is already called realmGet$messageId. Every generated helper uses these opaque names: the JSON import, copy, insert, insertOrUpdate, update, createDetachedCopy and toString. So does Message2 itself, in its constructor, its Parcel constructor, writeToParcel, getUser and getTimestamp.

The problem is only readability and consistency. When one getter follows the realmGet$ pattern and its siblings are two-letter names, nothing ties a method to a column except reading its body. The same holds in the menu model's proxy, where appName, appAlias, appSummaryType, appIcon and the others sit behind names like p6, q0, V5 and x0. It also holds in DiscussData's Parcel constructor, which mixes realmSet$userName with calls like f4, t2 and J.

I will rename each accessor to realmGet$<field> or realmSet$<field>, matching the existing messageId getter, and change nothing else. I could add well-named wrappers that delegate to the old methods, but that would leave two names per field. The proxy overrides would also still carry the unclear ones. A straight rename keeps one name per field and matches the form the file already uses for messageId. The accessors are probably declared on the Message2RealmProxyInterface that Message2 implements, so that interface has to be renamed in step. Otherwise the @Override annotations stop compiling.

The method bodies must stay exactly as they are. That means the primary-key guard in the messageId setter, and the early return in the participant and receivedTime setters when proxyState.d() is false. It also means the null-link check in the participant getter. In insert, a null participant still leaves the link alone, while insertOrUpdate calls nativeNullifyLink. JSON import still throws "Trying to set non-nullable field 'receivedTime' to null." for a null receivedTime. The Parcel order in Message2 must stay messageId, participant, receivedTime. I also need to check that no new name collides with an inherited method. Short names like d, i, H and J in DiscussData could currently be overloading or shadowing something, and renaming them changes which method resolves.

Beyond this file, every caller of the old names has to move together. That includes Message2, the menu model and its proxy, DiscussData and its proxy, and any other proxy that copies Message2 lists. DiscussData's readList and deliveredList probably do that, and UserProxy may call some of these names too. I will search the project for each old name before removing it. A missed call site would either fail to compile or quietly hit an unrelated method with the same short name and signature.

The compiler does most of the checking, but tests should pin down that behaviour is unchanged. A Parcel round trip of Message2 should keep messageId, participant (including null) and receivedTime. JSON import should cover a null participant, a nested participant, and the non-nullable receivedTime exception. Copying into Realm and back with createDetachedCopy should preserve all three fields. insert and insertOrUpdate should still differ on a null participant. toString should still print "User" or "null" for participant.